Logging in the user data repository still goes through an unclearly named `xa.d_2` helper with single-letter methods, so readers cannot tell a log call's level. Other modules are moving to the shared `logging.Logger`. This repository should log through it too, keeping the same messages.

Today `UserDataRepository` imports `xa.d_2`. It calls `d_2.g(e) { ... }` when fetching the user fails. That happens after rethrowing `CancellationException`, and the fetch then returns null. It also calls `d_2.f(...)` in `removeFavourite` before updating the document. The method names say nothing about severity. The other files moving to `logging.Logger` use one mapping: `f` and `g` become `Logger.error`, `c` becomes `debug`, and `j` becomes `info`. I follow that same mapping here so the severity of each message stays as it was. So the user-fetch failure becomes `Logger.error(e) { ... }`, and the favourite-removal message becomes `Logger.error(...)`.

The import swap is the only other edit. The cancellation check, the null return and the Firestore `arrayRemove` update stay as they are. Some call sites still need a look: other callers of `d_2`, and callers of the older `xa.Logger` and `app.logging.Logger` imports. A test should check that a failed user fetch still logs and returns null, and that cancellation is still rethrown.